Opening the package detail screen in the travel purchase flow freezes the UI. The screen waits for the product-detail request to finish before it draws anything, so a slow or stalled server leaves the app unresponsive. The screen should open at once and fill in the package details whenever the data arrives.

Right now onCreate of ta_buyinsure_scr003_page calls GetProductDetail. That method starts a worker thread for the network request and then joins it, so the main thread blocks until Session.ViewPackagesDetail is set. Only then does RenderPackages run. The thread exists only because network calls are not allowed on the main thread, and the join undoes that benefit. Moving RenderPackages onto the worker thread would break, because it touches views. So I'll drop the join and have GetProductDetail take a Runnable. The worker posts it with runOnUiThread once Session.ViewPackagesDetail is set. That happens on success and also after the catch sets it to null, so RenderPackages still has to cope with null, which is probably what it does already. The comments about ordering need rewording to match.

For the tests, the existing detail test can no longer read blockPackageDetail right away. It has to wait until childCount is greater than zero. I also want a test that pins the new behaviour. When the detail request stalls, tapping "Details" must still open the screen at once. It should show Session.ViewDetailProductName in lblProductDetailTitle and have zero package rows.